CriticalSectionHelperImpl registers its activity listener through a class with an unclear, hard-to-read name from the newfavorites package. Readers cannot tell what the listener does. It should use a clearly named listener type, shared with the other callers of the same class, without changing behaviour.

Right now the constructor calls activityCallbackDispatcher.addListener with a new WebView$$ExternalSyntheticLambda3(this, 19). The name says nothing about purpose. Going by the dispatcher it is registered on, it is probably an activity-destroy hook whose branch the integer 19 selects. Other classes build the same type with different indices, such as 17 in RealtimeMonitorEventsReportManager and 18 in SummarizationReaderControllerImpl, which uses a WebViewLambda alias. So renaming the type in one file only would leave the codebase split. I am moving every caller to one descriptively named type in com.yandex.browser.newfavorites.

I am not replacing it with per-caller lambdas. That would scatter the dispatch logic that the shared type now holds, and it risks changing which branch runs. The constructor arguments stay exactly this and 19, and the call stays in the same position in the constructor, before getUniqueId runs. Each caller needs only its import and its constructor call updated. A test should check that constructing CriticalSectionHelperImpl still registers exactly one listener on the dispatcher, and that the listener still delivers its callback to this instance with index 19.